The home screen's device count, device list and refresh callbacks are spread across listener interfaces whose names no longer say who consumes them or where the events come from. The wanted outcome: the home screen implements a single device callback type (fed by DataEvents) and a single connection callback type (fed by the network refresh). Each should be documented with its source. Dispatch, registration and unregistration should behave exactly as they do today.

Today DataEvents.register adds any object that is a DeviceEvents.DeviceListListener to deviceListListeners. dispatchDeviceCount and dispatchDeviceList walk that list with a raw Iterator, cast each entry and call onDeviceCount or onDeviceListChanged. NetworkEvents does the same for ConnectionEvents.RefreshListener in register, unregister and notifyRefresh. I am renaming the interfaces to DeviceCallback, with onStatusCode and onElemList, and to ConnectionCallback, each with a short doc comment naming its source.

A deprecated alias would not work. The old interface cannot map its method names onto the new ones, and the instanceof checks would silently skip old implementers. So I rename everywhere in one go: the instanceof checks and casts in DataEvents, the list type and iterator in NetworkEvents, and the doc comment on notifyRefresh. The field names deviceListListeners and refreshListeners stay as they are. Every implementer, probably the home screen, still needs a look so it implements the new names.

Existing behaviour must stay the same. DataEvents.register does no duplicate check, and unregister removes only one entry. NetworkEvents.register skips an object that is already in the list. A test should check four things. A registered DeviceCallback gets the same did and count in onStatusCode, and the same list in onElemList. After unregister it gets nothing. An object that implements only DeviceValueListener is never called.